The data-binding classes compare variable ids and notify property changes with bare numbers: 1 for the contact variable c, 2 for the elephant variable e. If the generated id table ever renumbers, these bindings quietly stop matching. Ids should track that table.

In ContactPreviewBindingImpl, setVariable accepts a variable only when variableId equals 1, and then calls setC with it. Any other id returns false and changes nothing. setC then calls notifyPropertyChanged(1). The number 1 stands for the contact variable c only by convention. If another variable is added to the project's id table, the ids can shift, and these checks would reject the real id or notify the wrong property, with no compile error to warn us. I'll import fr.selromex.BR and use BR.c in both places so the compiler ties them to the actual id. I'll also reword the comment so it no longer names a number.

The same literals appear in the other binding classes, and those need the same fix. The contact bindings use 1 and should use BR.c. The elephant bindings use 2 and should use BR.e. Other ids must still return false. A test should check that setVariable(BR.c, contact) returns true and sets C, and that an unrelated id returns false.